In the preset group screen's callbacks, parameters have meaningless names like paramString1 and paramString2. Readers cannot tell what onRequestPrepared receives or what goes into updateGroup. They should carry descriptive names so the request flow is readable, with no change in behavior.

In PresetGroupActivity$4, onRequestPrepared takes two strings, paramString1 and paramString2. It builds a params map and passes both strings, unchanged, as the first two arguments of GroupAPI.updateGroup. After them come UserProfile.user_key and the group id. The names say nothing, so anyone reading this has to guess what the RequestCallback hands over. The sibling callback in PresetGroupActivity$5 has the same shape and forwards the pair to createGroup. I am naming them timeStamp and signature in both places so the two classes match. Probably the GroupAPI method parameters already use that meaning, which is worth a quick check so the order is right.

This is a rename only. I am not reordering anything or touching the params map or the callback, so behavior stays identical. Other anonymous classes in this activity, such as the click listeners and the TextWatcher, get the same treatment. A test would just confirm the request still goes out with the same arguments in the same order.